The startup task list still leaves out the Hippy-dependent modules. The telriren module task and the Evvivo container initializer are commented out, each marked as waiting for the Hippy part, so neither runs at app launch. Without them, features that rely on the Hippy-based container and its loader configuration get no initialization and no configuration provider. The Hippy part is now available, so both tasks should be registered again under their existing ids, "common-telriren" and "component-evvivo". Their ordering relative to the other startup tasks should match their current position in the list.

Right now ModuleRegistry builds the list of startup tasks by calling registerModule with an initializer, an id string, and an optional provider. A number of entries are commented out with notes about what they are waiting for: login, WNS, and Hippy. The two Hippy entries are ModuleInitTask with TelriRenProvider under "common-telriren", and EvvivoContainerInitializer with EvvivoConfigProvider under "component-evvivo". Their imports are commented out as well, and so are the imports for the hippyconfig and hippyloaderconfig providers. As a result these tasks never take part in startup.

The blocker was the Hippy part. Now that it is in place, the fix is to uncomment those two registrations together with their four imports. Each "Waits for the Hippy part" note goes away with its entry. I am deliberately leaving the login, WNS, webview, upgrade and push entries commented out. Those are still waiting on their own dependencies, and turning them on here would widen the change past what is ready. I am keeping each call at the position it already had. The telriren task stays before ThreadPoolInitializer, and the Evvivo container stays right after BaseInitializer. Order in this list probably affects when each task runs or how dependencies resolve, so moving them would be a risk I have no reason to take.

Other pieces have to agree for this to build and run. The modules that provide telriren.ModuleInitTask, hippyconfig.EvvivoConfigProvider, hippyloaderconfig.TelriRenProvider and com.lordaren.modular.component.evvivo.EvvivoContainerInitializer have to be on this module's dependency list. That probably means a build file change. I still need to look at whether either initializer declares dependencies on task ids that are still disabled, such as WNS or login. If one does, the task graph could fail to resolve or a task could wait forever. I also need to check that the ids "common-telriren" and "component-evvivo" don't clash with anything already registered.

A test should build the registry and assert that both ids are present, each with its expected initializer and provider type. It should check that their order relative to "common-threadpool" and "common-base" is unchanged. It should also confirm that the still-pending modules, such as Generic and the WNS initializer, remain absent.